The generated GraphQL enum classes declare their schema type through an opaque `c0_2` import whose meaning is unclear, and nobody can tell what it is or keep it current. They should use Apollo's public `EnumType`, so the type descriptors read plainly and follow the library's supported API.

Right now ProgramProgressCourseEnrollmentStatus, like its sibling enums in the journey and canvasapi2 type packages, builds its companion `type` value from `nd.c0_2`. It passes the schema name and a list of raw values that leaves out UNKNOWN__: here ENROLLED, NOT_ENROLLED and BLOCKED. The odd name says nothing about what the class is. `com.apollographql.apollo.api.EnumType` takes the same two arguments, the name and a list of raw value strings, so I can swap the import and the declared type without touching the arguments or their order. I don't want to rename `type` or change the list contents, because knownEntries has to stay in step with it.

The same swap has to happen in every generated enum that uses `c0_2`. Some of them, like LearnItemSortOption, build the list through `u_2.r(arrayOf(...))`, and I'll leave those calls alone for now. Other `cu`/`du` imports stay as they are. A test should check that `type` has the expected name and exactly the raw values of knownEntries.